The adapter behind the online video pager, used by PopularVideoActivity and LatestVideoActivity, is called VideoListAdapter2. The name says nothing about its role and suggests a leftover copy. It should carry a descriptive name so readers can tell what it is.

VideoListAdapter2 is the RecyclerView adapter that PopularVideoActivity and LatestVideoActivity hand to their ViewPager2 to show pages of online videos with playback, download, share and a native ad. The trailing "2" tells nothing about the class. It sits next to other numbered names such as PlayClickListener2, so it reads like a stray duplicate. The fix is a plain rename to OnlineVideoAdapter, with no change in behaviour. Its fields, constructor signature and nested VideoViewHolder stay as they are.

Because it is a rename, every reference has to move with it. That means the two activities, the listener classes that hold the adapter or its VideoViewHolder, the ad listeners whose constructors take it, and the Javadoc that names it. In OnlineVideosTest, the pages and page helpers cast the pager's adapter and view holder, so the import and casts need updating. The test's assertions can stay as they are. I'll leave local variable names like videoListAdapter2 in the activities alone for now. They compile either way and can be tidied later. The existing tests passing unchanged is the check that nothing else moved.